The record classes have several local names and parameters that mislead the reader. In the private _transform helpers the value transformer parameter is called `transform`, so a call reads as `transform.transform(...)`. In the column-removal methods, the array that holds the indexes of columns to drop is called `newColumnIndexes`, which suggests it holds the surviving columns. The meta lambda and the case-insensitive rename code have similar vague names. I want these renamed so each name says what the thing holds. Behaviour must not change at all. Clearer names lower the risk of future mistakes in this logic.

In this in-memory record class there are three private _transform overloads. One takes only a value transformer. One takes a value transformer and a MetaTransformer. One takes a value transformer and a new column name. Each of them names the ValueTransformer parameter `transform` and then calls `transform.transform(this, ...)`. That reads as a method calling itself, and it is a poor match for the public methods that hand in `valueTransformer`. The middle overload is worse, because its other parameter is already called `metaTransformer`. Naming the first one `valueTransformer` makes the pair read symmetrically. The public callers already use that name, so the parameter simply matches them.

The column-removal code has a bigger naming problem. It builds an int array sized `columnIndexes.length + columnNames.length`. It copies the explicit 1-based indexes into it, then resolves each name through getColumnIndex, sorts the array, and keeps column i only when i + 1 is not in the array. So the array is the set of removed positions. Calling it `newColumnIndexes` says the opposite, and the same method builds `newColumnNames`, `newValues` and `newMetas`, which really are the kept ones. Anyone reading `!ArrayUtils.contains(newColumnIndexes, i + 1)` has to stop and work out that "new" means "to remove". I rename it to `removedColumnIndexes`. The loop counter `newIndex` only tracks the write position in that array, and I leave it alone because it is used again in the lite variant.

The same merge-then-filter pattern exists in AbstractLiteRecord. There the loop runs i from 1 to count and checks `contains(..., i)`. I make the identical rename there so both implementations stay aligned, since readers will probably compare them. In AbstractRecord there are two smaller cases. The lambda that swaps metas uses `_meta` next to a captured `meta`, which is easy to misread; `currentMeta` makes the comparison `meta.equals(currentMeta)` obvious. In the rename logic, the fallback lookup stores results in `tempIdx` and `tempColumnName`. They are really the case-insensitive match position and the column name that already exists in the list. So I call them `ignoreCaseIndex` and `existingColumnName`.

I chose plain renames over anything structural. For example, I could collect the removed indexes into a set instead of a sorted array with a linear contains. But that would change the code path, and duplicates plus out-of-range numbers are currently handled in a specific way. The comments say the same column may appear more than once, and numbers outside 1..count never match and so remove nothing. A rename keeps all of that exactly as it is. The Arrays.sort call also stays, even though contains does not need it, because removing it is a separate question.

Edge cases here are about not changing meaning by accident. Each rename must stay within its own scope and must not shadow anything. In AbstractRecord, `existingColumnName` must not clash with another local in that block. `currentMeta` must not clash with a field, and the lambda's other parameters keep their names, `columnIndex` and `columnName`. Because these are private helpers, locals and lambda parameters, no signatures visible to callers change.

Tests should already cover this behaviour, and they should pass unchanged. The ones worth confirming cover these cases. Removing columns by a mix of index and name. Naming the same column twice. Passing an out-of-range index, which should remove nothing. Each transform overload, checked for the 1-based index the transformer receives and for the meta transformer seeing the original meta. Transforming by meta, so only columns with equal meta get newMeta. The case-insensitive column-name fallback during rename.